The charge screen has several problems. On 480x800 head units the button row, toolbar and text come out far too large, because the size adjustments scale the values twice. If an order succeeds but returns no QR url, both payment buttons look enabled but ignore every click until the screen is reopened. When fetching the user's coin balance returns a non-zero code, nothing is logged and no failure is reported. A fetch cancelled on purpose is also reported as a failure. The screen should size correctly, stay usable after an empty url, and report only real errors.

Start with the small-screen path. When dm.heightPixels is below 500, the layout listener resizes mBtnLl and mToolBar and sets text sizes on mBtn_alipy, mBtn_wechat and mAccountCoinTv. getResources().getDimension already returns pixels, yet the heights pass that value through DensityUtils.dp2px. That probably applies the density a second time. The text sizes have the same fault: a pixel value goes to setTextSize with COMPLEX_UNIT_SP, so it gets scaled again. On a high-density unit this blows everything up.

The fix for sizing is to read the resources in the units the setters expect. For the heights I use getDimensionPixelSize, which gives an int and rounds for layout params. For the text I keep getDimension but pass COMPLEX_UNIT_PX, so the value from s_12sp and s_20sp is used as resolved. I prefer this to converting px back to sp through DensityUtils. The resource system already accounts for density and font scale, and any extra math adds one more place to get it wrong. The listener still removes itself after the first pass, so this runs once.

The payment flow is the bigger usability bug. Clicking either button sets isStartCharge and calls chargeOrder, and the flag blocks a second order. It is cleared on order failure, on an empty user id, and in onActivityResult. When the order response has an empty url, startZxingActivity is skipped and no result ever comes back, but the flag stays set. The buttons are still re-enabled, so they look live but do nothing. I clear isStartCharge in the else branch of the url check. The re-enable calls stay unconditional. In the click handlers I write setEnabled(!isStartCharge) in place of setEnabled(false). The behaviour is the same, since the flag was just set, but it ties the button state to the flag. I also update the comments that list where the flag is cleared, and I note that the flag stays set only when the QR screen starts.

For the user info request, onFailure always sends GET_USER_INFO_FAILED. That includes calls cancelled on purpose, probably when mCall is cancelled as the screen goes away. Posting a failure then is misleading, and it may touch a screen that is closing. I return early when call.isCanceled() is true. In onResponse, only errorInfo.code == 0 is handled, and any other code falls through silently. I add an else branch that logs the code and sends GET_USER_INFO_FAILED, which the null-data case inside the success branch already sends. The comment above the check changes to match.

Edge cases: the sizing fix only affects the small-screen branch, so larger screens are untouched. If errorInfo itself could be null after parsing, the code check would still fail. That is how it behaves today, and I leave it alone. Whatever handles GET_USER_INFO_FAILED will now run for non-zero codes, so I need to check that the handler can take it, for example that it does not show a toast too often. Whether the handler should also reset isStartCharge is a separate question I do not touch.

Tests should check several things. On a screen under 500 pixels high, the button row and toolbar heights should equal the pixel sizes of the dimension resources, and the text sizes should equal getDimension in pixels. An order reply with an empty url must let a later click start a new order. A non-zero user info code should send exactly one failure message. A cancelled call should send none.